The alert red used for hot temperatures and for the guard alert text is written out as a raw RGB literal in several places. It only matches the accent palette's red by coincidence, as the class comment admits. The same is true of the "all clear" green in the card summary. Span flags are also passed as the bare number 33, explained only by comments. Someone tuning the palette would leave these spots behind, and the colours would drift. These highlights should follow the shared palette, and the span flags should be readable without a comment.

Right now the readback view highlights temperatures above 80.0 by calling setSpan with a ForegroundColorSpan of Color.rgb(255, 80, 80) and the flag 33. The card summary does the same for each card's temperature. It also colours the overall state with a ternary between Color.rgb(35, 218, 151) and that same red, depending on whether hotCards is empty. The guard status view sets its text colour to the red literal when it is alerting. Right below that, it uses COLOR_RED for the background. So the text and background of one widget already come from two different sources. The class Javadoc spells out the hazard: changing COLOR_RED leaves the literal alone.

The cause is plain duplication of values that the palette constants already hold. The fix is to reference COLOR_RED, and COLOR_GREEN for the summary state, wherever these literals appear. I am assuming COLOR_GREEN is defined as rgb(35, 218, 151). The nearby constants are outside the lines I have looked at, so I need to check that it is that exact value before swapping it in. If not, the summary colour changes. For 33, I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value the old comment names. That makes the explanatory comment redundant, so I will trim it to the note about the span's range. The Javadoc warning also becomes stale once nothing depends on the literal, so it shrinks to "Accent palette."

I am not adding a separate "alert" constant alongside COLOR_RED. The guard view already treats COLOR_RED as the alert background, and a second name would just create the next divergence. Behaviour should be pixel-identical, because the constant carries the same value the literal did. The threshold comparisons with parseNumber stay as they are. Other files changing at the same time may contain similar literals. It is probably worth a search for Color.rgb(255, 80, 80) and stray 33 flags elsewhere in this file too.

A test should check that a readback with a temperature over 80 puts a ForegroundColorSpan with COLOR_RED over exactly the temperature range. The span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. A value at or below 80 should get no span. In the summary, an empty hotCards should give COLOR_GREEN and a non-empty one COLOR_RED. The guard view should show COLOR_RED text whenever alert or guardAlert is true.